When a TranOdr is handed to a screen through an Intent, its per-option extra settings do not arrive intact. The screen cannot look up the transaction type or PMid group for a given TranOptionInfo, which the caller set before launching it. The order needs to survive parcelling with these lookups still working, so screens see the same configuration as the caller.

TranOdr goes into an Intent extra and is read back on the other side. Its per-option extras, read through getExtTranType and getExtPMidGroup, are keyed by TranOptionInfo, which today is a plain class holding an option and a code. It probably overrides equals and hashCode, since it imports Objects. When the order is written to a Parcel, those keyed maps probably go through serialization, and a non-Serializable key cannot be written. So the extras either fail to write or come back missing. The simplest fix is to make TranOptionInfo implement Serializable. Its fields are an enum and a String, both serializable already, so nothing more is needed. Writing the option and code by hand inside TranOdr's parcel code would also work, but it adds more code and is easy to get out of step. I still need to check how TranOdr writes these maps. Lookups after the round trip rely on equals and hashCode of the copied keys, not on object identity.

The test should copy what a screen really gets. I'll put the order into an Intent, write the Intent to a Parcel, rewind it, rebuild it with Intent.CREATOR, and read the extra back. Then I'll check that a wallet key (WALTS "mobikwik") still gives "webtran" and a bank key (NB "SBIN") still gives "g4". Both lookups use new TranOptionInfo instances.